The social lists' tests don't cover two things students rely on. First, a suggested classmate on the discover screen should say why they're suggested; for someone in the same grade, the row should read "هم‌پایه: سال سوم". Nothing currently checks that this reason text appears. Second, a long followers list should keep loading as the student scrolls, until every follower is shown. Today only the first page is exercised, so a student with more followers than one page holds could silently see a truncated list, and nothing would catch it.

Today the discover test finds the row for "علی رضایی" in the suggestions list. It checks that the follow pair is not yet on the stub server, clicks `followSuggestionButton`, and waits for the follow to land. It never looks at what else the row says. The follow-list tests open `FollowActivity` with a handful of follows, so they never go past a first page. The suggestion reason and the paging in the followers fragment could break without any test noticing. I want both pinned down from the student's side.

For the reason, I'll assert on the row's visible texts rather than on a specific view id. Using `StartProgram.visibleTexts(row)` matches how the row is already located, and it checks exactly what the student reads: "هم‌پایه: سال سوم". That assertion goes right after the row is found and before the follow click, so it doesn't disturb the existing flow. It also needs `assertTrue` imported.

For paging, I'll sign in a fresh user and have the stub create 23 other users. Each one gets a "follower>me" pair in `StubServers.api.follows`. Phone numbers are built from a counter so they don't clash with the existing fixtures. Then I open `FollowActivity` on `start_tab` 0, passing the student's id and name as extras. I find the `student.follow.FollowersFragment` among the support fragment manager's fragments and wait until its first load has settled: at least 20 students and `loading` false. The `>= 20` is a lower bound on the first batch, not an exact page size, so the test doesn't depend on the precise page length. After that I scroll the recycler far past its end. The final wait requires exactly 23 students with `hasMore` false. Exactly 23 catches both a missing second page and a duplicated one, and `hasMore` false shows the fragment knows it reached the end rather than just stopping.

This reaches into the fragment's `students`, `loading`, `hasMore` and `binding` fields. Those probably need to be visible to the test, and that still needs checking in the fragment itself. I also have to confirm that the stub's followers endpoint pages by a cursor after the last student shown. The stub's user records and suggestion reasons need the same check, so that the grade label comes back as "سال سوم" for this pair. I'll widen the class comment to say what the tests now cover: the suggestion's reason, and follow lists paged to their end.